GooglePayCardTokenRequest calls Intrinsics.f and Intrinsics.a without importing Intrinsics, so the class won't build, and those names are unclear anyway. It should use the Kotlin runtime's standard null check and equality helpers, consistent with the other app.sdk value classes.

The class calls Intrinsics.f to reject a null last4 in its constructor. In equals it calls Intrinsics.a to compare last4 first, then request. Nothing imports an Intrinsics type, and in the Kotlin runtime these short names don't match anything I can rely on. I'll add an import of kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These are the helpers whose behaviour I know: a null argument throws, with the parameter name "last4" in the message, and comparison is null-aware. request stays unchecked in the constructor, so it may still be null. areEqual handles a null on either side.

Several sibling classes need the same rewrite. Some use Intrinsics.f/a, some Checks, some NullChecks, and one uses the j$.time Clock import. The classes not yet touched still need a look. Tests should pin down three things: a null last4 throws, two instances with equal fields are equal, and equality still holds when both have a null request.